The `isNotNull` helper no longer lives in the bare `util` package; it now lives under `app.util` and is called as a plain function with its argument. The JalsaVex converters and model still use the old import and the old receiver-style call, so they won't compile. They need updating to the relocated helper.

Right now this converter imports `util.isNotNull` and calls it as an extension, `it.voucherData?.spectacleFrameProductCode.isNotNull()`, to set the spectacle-frame flag on each `JalsaVexApplication`. The helper has moved to `app.util`. The sibling summary converter already calls it as `isNotNull(x)`, so the relocated helper probably takes its argument as a parameter rather than as a receiver. That means changing the import alone may not be enough, and I'll switch the call form here as well. A thin local wrapper to keep the old extension syntax would just be one more thing to maintain, so I'm not adding one.

The same import change has to be made in the summary converter and in the `JalsaVexInfo` model. I'll also search for any other callers still using the old path. The meaning has to stay the same: true when the product code is present, false when either `voucherData` or the code is null. A converter test should cover three inputs, a missing `voucherData`, a null frame code and a present frame code, and check the flag for each.